If the PDF settings sheet is open when the screen rotates, or when the system rebuilds the page after the app was in the background, the app cannot restore the sheet. The system has no way to bring back the OCR type and PDF settings it was opened with. The sheet should survive that rebuild and come back showing the same PDF's settings: the same page direction, the same size, and the password state. Callers should still open it the same way as today.

Right now PDFSettingsDialog takes the OCR type and the RCPdfConfig as constructor parameters. It reads direction, pdfSize and mSecret from that config in field initializers. When the FragmentManager rebuilds a fragment, it calls a no-argument constructor and hands back only the saved arguments bundle. This class has no no-argument constructor and keeps nothing in arguments, so the rebuild fails, or at best would have no settings to show. The fragment arguments are the only place the framework restores for me, so the type and config have to live there.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts ocrType and pdfConfig into a bundle. ocrType and pdfConfig then become getters that read from requireArguments(). The enum goes through getSerializable, and the config goes through getParcelable, which needs RCPdfConfig to be Parcelable. That still needs a look, because bundleOf throws as soon as it is handed a type it can't store. A static newInstance factory would be the more usual pattern, but it would force changes at every call site for no gain.

Field initializers run before the secondary constructor body sets arguments, so direction, pdfSize and mSecret can't be read from the config there. I'll make them lateinit and fill them at the top of initView. That is still before the radio buttons are checked and their listener attached, so opening the sheet still logs no click. I should confirm that initView always runs before anything else reads those fields.

The test should open the sheet with a horizontal direction and a non-empty password, recreate the hosting activity, and find the rebuilt sheet by its tag. It should then assert that rb_horizontal is checked and that the password label reads "清除密码".